The method in SettingsService that decides whether to show the rate prompt keeps its counter in a local named `adQty`. The name suggests an ad quantity, but the value is how many times the rate prompt has been shown. Readers are misled. Rename it so the code says what it tracks, with no change in behavior.

The method reads `RATE_COUNT` from `mSettings` into a local called `adQty`. If that value is above 5, it returns false at once. Otherwise it looks at `SUCCESS_COUNT`, and when `result` ends up true it writes the incremented value back under `RATE_COUNT` and commits. The key plainly counts rate-prompt displays, so `adQty` is a leftover or copied name that points anyone reading toward advertising logic. `rateShownCount` matches the key and says what it means.

This is a pure rename of a local variable. The threshold comparison, the pre-increment before `putInt`, and the commit stay exactly as they are, and nothing outside the method can see the name. No other code needs to change. There is nothing new for a test to pin down beyond the existing behavior. If there is a test, it should still confirm that the prompt stops once the stored count passes 5 and that each shown prompt bumps `RATE_COUNT` by one.